The email step's flow tests only cover the happy path, where the right code is typed and the step succeeds. Nothing checks what happens when someone types the wrong one-time code. A wrong code should show the "wrong email confirmation code" message and let the person try again. Once the back end's attempt limit is used up, the step should end on the attempts-exhausted screen. This should hold even when the back end's input update for a refused code arrives while the person is still reading the error, because that ordering is realistic and easy to break.

Today the steps flow test drives the email step: it starts a flow with email required, submits an address, reads the code the stubbed server sent, types it, and waits for VerificationSuccessFragment. It then checks that the "email-verification" input was recorded with status 200. No test types a wrong code, so the error text on tvError, the re-enabling of the PassCodeView between attempts, and the switch to AttemptsExhaustedFragment all go unchecked.

I plan to add a test next to the happy one that uses the same start and submitEmail helpers. To get a code that is certainly wrong I read the sent code from flow.server.sentCode and change only its first digit, turning a '1' into '2' and anything else into '1'. The length stays valid and the code never equals the real one. I type it, wait through FlowTestSupport.idleUntil for the error view to show, and compare its text against the metamap_error_description_wrong_email_confirmation_code string rather than a literal, so translations don't break the test. The number of attempts comes from VerificationState.MAX_CODE_ATTEMPTS in the server stubs rather than a hard-coded count, so the test follows the stub if the limit changes.

The delicate part is timing. After a refusal the back end also pushes an input update for that code. If the test types again immediately, that update lands only after the retry, and the race I care about is never exercised. So before each retry I wait until the input is enabled, then idle for about 700 ms of wall time, the way a person reads the message, so the update arrives in between. Then I click the input, which clears the refused code, and type again. The loop runs MAX_CODE_ATTEMPTS minus one more times, since the first wrong attempt happens before it.

The test should pin down three things: the first wrong code gives the specific error message, each retry is accepted after the input re-enables, and the final refusal leads to AttemptsExhaustedFragment rather than hanging or succeeding. I need assertTrue and the imports for AttemptsExhaustedFragment and VerificationState. If the update-during-reading case fails, the fragment's handling of late updates probably needs a look too.